Custom views such as MessageSendView read their XML attributes through a hand-kept StyleableAttributes class and bare numeric indexes like 0 for the hint and 4 for the switch button. This is fragile. If an attribute is added or reordered in the declared styleable, the indexes silently point at the wrong values. Attributes should be read through the generated resource entries so each lookup stays tied to its named attribute.

Right now MessageSendView passes StyleableAttributes.MessageSendView to obtainStyledAttributes. It then reads positions 0 through 4: hint, max lines, max length, send text and the switch flag. A comment is the only record of which position is which. Nothing ties those integers to the declare-styleable, so a reorder in the resource file would feed, say, the send text into the hint without any error. BaseGridView, HorizontalGridView and LabelViewLayout use the same pattern. I could keep StyleableAttributes and add named constants there, but that still needs hand syncing. The build already generates R.styleable arrays and per-attribute index fields, so I will switch to R.styleable.MessageSendView. For the framework attributes I use R.styleable.MessageSendView_android_hint and the other android_ fields, and msvSendText and msvShowSwitch for the custom ones.

The defaults stay the same: a hidden switch, one line and 1000 characters. All values are still read before array.recycle(). Once every caller has moved over, the StyleableAttributes import goes away, and that class may become unused, which still needs a look. The attrs resource must declare these names, or the build fails. A test should inflate the view from XML with each attribute set and check the values land in the right fields, and also check the defaults when the attributes are missing.